The registration test is brittle in two places. After "get code" is tapped, it expects the button to read exactly "60秒" and, one second later, exactly "59秒". A slight timing slip in the countdown can make it fail even though the feature works. At the end of the flow, it checks the saved avatar by logging in again over HTTP and casting the result to a user bean, instead of looking at the logged-in user the app already holds. The test should check the countdown's behaviour without depending on exact timing, and it should verify the avatar through the app's own session.

The test taps the get-code button, settles, and checks the toast. It then asserts the button text is exactly "60秒", advances the clock by 1000 ms, and asserts exactly "59秒". Next it checks the button is not clickable, advances 60000 ms, and expects "重新发送". The exact labels assume the first tick lands precisely when settle() returns and that one advance moves the counter by exactly one. That depends on how the countdown schedules itself against the scheduler. If settle() lets a tick run, or the timer counts from slightly before the click, the label is already lower, and the test fails for reasons that are not user-visible.

So I'll parse the number instead of comparing strings. A small helper, seconds(Button), checks that the text matches digits followed by 秒 and returns the integer. The assertion message is the text itself, so a wrong format shows what was there. The first check becomes a window: more than 55 and at most 60. The check after one second only requires the value to have dropped. The window still catches a countdown that starts from the wrong value or doesn't start. The strict decrease still proves it ticks. I keep the not-clickable check and the final "重新发送" after the long advance as they are. Those pin down the end state.

For the avatar, the test currently calls HttpManager.getLogin again, asserts status 10000, casts getResultObject() to UserInfo, and checks the avatar prefix. The thing the user actually depends on is what MyApplication holds after registering. So I'll read MyApplication.getInstance().getUserInfo().getAvatar() and check it starts with "http://127.0.0.1:". That covers the client's own state. I still keep one assertion that getLogin with PHONE and "abc123" returns status 10000, so the new password is proven on the server. Dropping the cast lets the UserInfo and HttpResult imports go.

While I'm here, the fully qualified java.util.Arrays.asList calls become a plain Arrays import. The sibling test classes in this package already import Arrays that way. That is cosmetic but keeps the file consistent.

What the test should pin down after this: the label format stays digits plus 秒 while counting, and the start is in a sane range near 60. It must count down, the button must be disabled meanwhile, and it must reset to "重新发送". After the flow the session must be logged in, and the in-app user must carry an avatar served by the local test server. A regression that leaves the avatar unset in the session but correct on the server will now be caught, which the old re-login check missed.